When a panel shows more than one power button, pressing one of them acts on whichever message was assigned to the buttons most recently, not on its own. The before and after JSON sent with the command, the state items that get updated, and the message handed to the update listener can all belong to another button. Each power button should read and change the message it was created or last refreshed with, so that one button cannot corrupt another's state.

At present PowerButton keeps its message only in the static field `message`. The factory method assigns it when each button is built, and `refreshView` writes it too through `this.message`, as its own comment admits. The click listener then builds `oldJson` from `PowerButton.message`, walks its `getStateSet()` items to change the matching values and SN_POWER, builds `newJson`, calls `sendCmd`, and passes `PowerButton.message` to `mOnUpdateListener.update`. With several instances, the last one built or refreshed wins, so every other button edits and reports a foreign message.

My fix is to give each instance its own `currentMessage` field. I set it in the factory right after the static assignment, and in `refreshView` next to the static write. The click handler then uses `powerButton.currentMessage` for the snapshots, the item loop and the listener call. I leave the static field and its writes in place because it is public and other code probably reads `PowerButton.message`; that still needs a look, and I don't want to break callers now. Removing the static entirely would be cleaner, but that is a wider change.

One edge case: if some other code replaces `PowerButton.message` directly without calling `refreshView`, the instance field will not follow. That is probably fine, since the per-button message is the point. Also, the `oldJson` snapshot must still be taken before the loop changes the items, and I keep that order. A test should create two buttons with different messages, refresh one of them, click the other, and check that the old and new JSON and the listener argument come from the clicked button's own message.